The task package keeps its own parallel types (Task2, FailureCompletionListener, FailureCallback and similar) instead of the Google Play Services task API. Callers can't pass our tasks where a com.google.android.gms.tasks.Task is expected, and listeners don't interoperate. The failure dispatcher should work with the standard Task and the standard OnFailureListener-based listener.

FailureDispatcher currently holds a FailureCompletionListener and a Task2. Its run method takes the owner's lock, checks that the listener is non-null, and calls onFailure with the task's exception wrapped in Preconditions.checkNotNull. The point of the lock is that code holding the same lock cannot swap the listener between the null check and onFailure. The problem is purely about types. The rest of the package is moving to com.google.android.gms.tasks.Task, and ExecutorFailureListener now stores a standard OnFailureListener. So this dispatcher has to take an ExecutorFailureListener owner and a raw Task result, and it has to import Task and the gms Preconditions. I'm keeping the static getLock and getListener accessors rather than reading the fields directly. That matches SuccessNotifier, which goes through CancellableOnSuccessListener.getLock and getCallback.

The locking and null-check behaviour should stay exactly as it is. So should the checkNotNull on getException: this dispatcher is only meant for tasks that failed, and a null exception should fail fast. Wherever ExecutorFailureListener schedules this runnable probably needs a look so the constructor arguments line up. A test should check that onFailure receives the task's exception. It should also check that nothing is called once the listener has been cleared to null.